The binding classes call the shared view helpers by names that no longer line up. Visibility goes through several differently named helpers across bindings (setShown, bindVisible, visible and others), and heading marking goes through setHeading. The bindings need to call the helper names now in use: one visibility helper and one accessibility-heading helper. This keeps them compiling and consistent with each other.

In this section binding, executeBindings toggles the title, subtitle, list and icon through ViewUtils.setShown. On the first full bind (flag 0x8) it marks the title as a heading through ViewUtils.setHeading. Other bindings do the same jobs under other names: bindVisible, visible and bindVisibility for visibility, and setHeading for headings. The shared utilities are settling on setVisible and setAccessibilityHeader, so each caller has to follow. I considered adding aliases in ViewUtils to keep the old names working, but that would keep the scatter alive. Renaming at the call sites gives every binding a single vocabulary.

Only the method names change. The dirty-flag masks (0xa, 0xe, 0xc, 0x8), the arguments and the SDK-guarded alpha and content-description branches all stay as they are. I still need to check that setVisible keeps the same semantics as setShown. In particular, I need to know whether a false value maps to GONE or to INVISIBLE, because layout depends on it. The other bindings need the same renames, plus their own import and field fixes. A test should bind with each show flag both true and false and assert the resulting visibility. It should also confirm that the title reports as an accessibility heading after the first bind.